Several Javadoc comments in SlipMenuView and MyImageView hedge with phrases like "in the code shown" or "shown here". That reads as if the comment covers only an excerpt rather than the class itself. They should state plainly what the class does, so readers are not misled.

SlipMenuView has two comments with this hedge. One is on menuWidth, which starts at 380 and is overwritten by onMeasure before any use. The other is on onMeasure: it says the menus are measured at four fifths of the width, that integer division comes first so 480 and 482 both give 384, and that the three panes are never assigned, so the measuring branches are skipped until the fields are set. MyImageView has the same problem on its selected field, which is never read. The facts in these comments hold for the whole class, so the qualifiers add nothing and only suggest the code is incomplete.

I am only trimming wording, not changing behaviour. I keep the arithmetic example and the note that the panes are unassigned, because both still describe what onMeasure does. Other comments in the project may use the same phrasing and probably deserve a quick search. Since no code changes, there is nothing for a test to check.